The lookup switch attribute selector editor page fills its default data store combo from the policy of policyBindingNode's binding, not the binding the page was opened for. For a parent node these differ, so the combo can list data stores from the wrong policy. The combo should reflect the page's own policy binding.

Right now populateDefaultDataStoreCombo gets the policy id through policyBindingNode.getPolicyBinidng().getPolicy().getId(). The existing comments admit the problem: for a parent node, the node's binding and policyBinding can be different bindings. It also means init depends on setPolicyBindingNode having stored the node before init reaches this call. The page already has policyBinding, which is the binding selected for the page. So the right source is policyBinding.getPolicy().getId(). The rest of the method stays as it is: it looks the id up in CorePolicyPlugin's PolicyInfo through getPolicyById.

I am only changing where the policy id comes from. I am not reworking how the node is passed in, because other code on the page may still use policyBindingNode. I should check that policyBinding is set before init calls this method. Both comments need updating so they point at policyBinding. A test should open the page for a parent node whose binding differs from the node's binding and check that the combo lists data stores from policyBinding's policy.